Section view reporting cannot currently refer back to the content (article) view that was last reported. We want the most recent content view to be remembered across the analytics code, so that later events can relate to what the user just viewed.

This file has SectionViewBuilder, which bundles what one section view report needs and sets the allowed backend to BackendType.CHARTBEAT. Nothing here keeps the last ContentView, so code that reports later events has nothing to relate back to. I am adding a package-level internal nullable ContentView that starts out null. I am also adding a KotlinLogging logger for diagnostics. A top-level var is the lightest way to share this state within the module. Passing it through SectionViewBuilder's constructor would be cleaner, but that means every caller would have to thread it through. The trade-off is that this is global mutable state, so tests must reset it.

The null case has to be handled: before any content view is reported, readers must cope with a null value. The code that reports content views, probably in another file, needs to assign this field, and its readers need a look. There are probably no locks, so concurrent writes from different threads need checking. A test should check that the field is null at first, holds the latest ContentView after a report, and is replaced by the next one.